Copying a command's text, or running the code that resolves the book id, crashes when no command is selected. The selected command is null in those cases. The copy action should do nothing when no command is selected, and the book-id fallback should not crash.

Today onCopy reads this.selectedCommand.getContent() directly and hands the text to ShareUtils.copyText. If the user triggers copy before any command is selected, or after the selection is cleared, that dereference throws. The code further down has the same weakness. When getBookId() returns a value below 1, it falls back to selectedCommand.getBookId() without checking for null.

In onCopy I'll fetch the command through getSelectedCommand() into a local and return early if it is null. Reading it once also means the check and the use see the same object. For the book id I'll only take the fallback when selectedCommand is non-null. Otherwise bookId keeps whatever value below 1 it had, and the code that follows presumably needs to tolerate that. I should still confirm how getSelectedCommand relates to the field. A test should check that copy with no selection neither crashes nor copies anything, and that the book-id path with bookId below 1 and no selection doesn't throw.